The audio focus listener, the completion listener and the music player service carry redundant noise. There are casts of playlist entries to SongsMusicStructEnity, explicit primitive casts, and single-use locals and builders. This clutter hides the actual logic. Remove it across these classes without changing any playback, metadata or notification behaviour, so the code reads cleaner and is easier to maintain.

In AudioFocusListener, the focus-gain path casts this.service.playlist.get(currentIndex) to SongsMusicStructEnity twice: once to check getIdAbum() for null, and once to pass the album id to AlbumArtLoadTask at 300x300. CompletionListener does the same cast before SongEventDispatcher.notifyCompleted. MusicPlayerService already calls getNameSong() and getNameArtist() on playlist entries with no cast, so the playlist is probably typed with that entity and the casts do nothing. I'm dropping them along with the now-unused import. The bounds check (size() > currentIndex) and the null check on the album id stay exactly as they are. The fallback branch that loads from resources is also unchanged.

Elsewhere I'm doing similar cleanup. I remove the unused focusMessage string, the (long) and (short) casts, where widening and constant assignment handle them, and the temporary NotificationManagerCompat and builder locals. None of this should change runtime behaviour. The main check is that everything compiles, and the art-load path and the completion notification should still behave unchanged.